View visibility helpers are spread across several places: a ViewHelpers.BindingAdapters class, a BindingAdapters class in the databinding package, a ViewBindingAdapters setVisible, and ViewExtensions, which has its own spellings such as setViewVisibleOrGone. Kotlin callers invoke them as static utilities. One consistent set of visibility helpers is wanted, read naturally from Kotlin as calls on the view. That makes the code easier to follow and to change.

ToolbarController in app.listeners2 imports app.ui.helpers.ViewExtensions and calls it statically. It calls setScrollAwareVisibility(divider, group, false) from attachView, and again with a null ViewGroup from hide(). It also calls setVisibleOrGone(firstButton, visible) from setSecondaryButtonVisible. Java binding classes elsewhere reach similar helpers through ViewHelpers.BindingAdapters, app.databinding.BindingAdapters or adapters.ViewBindingAdapters. Because the same job lives in several places, every caller depends on whichever copy it happened to pick. I am making app.ui.helpers the single home. Its functions become Kotlin extension functions, so Kotlin code imports app.ui.helpers.setScrollAwareVisibility and setVisibleOrGone and calls them on the view. Java binding code keeps the static form by calling ViewExtensions.setVisibleOrGone, setVisibilityFade and startAnimationSafe.

Here the calls keep their arguments and only change form. That includes the explicit null as ViewGroup? in hide(), which keeps the nullable overload in use. Everything still sits inside the existing ?.let blocks, so a null binding still does nothing. Every other caller needs moving too. That covers ProfileFieldFocusListener and every generated binding, and the old ViewBindingAdapters.setVisible call becomes setVisibleOrGone. One thing still needs a look: whether setVisible and setVisibleOrGone treat a null Boolean the same way. Binding comments say null gives visible. Tests should confirm that true gives visible, false gives gone and null gives visible, and that hide() with a null group still hides the divider.